The upload helper that shows the identifying dialog and the NPS web dialog no longer compiles against the shared UI and photo libraries. Those libraries have renamed several things. The list-state enum, the switch-view calls for showing a state, a custom view or the main content, the web page status listener base class, and the photo rotation helper all have new names. The helper and its page-status closure need to follow the current API. Nothing about what users see should change: the rotated dialog, the loading view, the error row with retry, and the clean-load reset should all behave exactly as they do now.

Right now FuseUploadUtil works out the dialog rotation by calling PhotoRotateUtil.getRotation(activity, mDegree). It skips that call when mDegree is 0. When it builds the NPS web dialog, it inflates ui_layout_list_loading and registers it on the SwitchViewUtil with setView(ViewType.LOADING_VIEW, ...). The page listener, FuseUploadUtilShowNpsDialogClosure2, extends HybridWebView.WebPageClient. It uses ListViewHelper.ViewType, setState, setView and reset. The libraries now expose these under other names. The enum is ListStateController.ListState. The calls are showView, showCustomView and showMainView. The base class is PageStatusListener, and the rotation helper is PhotoRotationUtils.getPhotoRotation. So the old references no longer build.

This is a mechanical rename. The simplest fix is to update the imports and call sites in place. Adding compatibility wrappers or aliases would keep two names around for the same thing, so I won't do that. The logic itself stays as it is. The zero-degree shortcut is kept, so rotation 0 still bypasses the lookup. The loading view is still inflated with a null parent and handed to the switch util. The error path still catches and ignores exceptions, and the retry click still reloads the url and returns to the loading state. One point I have to be careful with is the two-argument showView(LOADING_VIEW, view) on mSafeWebViewLifeCycleUtil. It should register the view for that state the same way setView did, and not just display it. I should check that in the library. I also need to confirm that PageStatusListener has the same overridable callbacks as WebPageClient, because a callback that silently stops being overridden would stop the error/reset branch from running.

Other callers of the old names probably exist elsewhere in the project and need the same update. A test should check that a failed load shows the white error row, that tapping retry reloads and shows the loading view, that a clean load calls showMainView, and that a non-zero mDegree goes through getPhotoRotation while 0 does not.